The decoder switches on notification types using bare integers 1, 2 and 3, copied separately in the decoder and in the Firebase handler. The type mapping should read by name and come from one shared definition, so the two places cannot drift apart and readers need not guess what each number means.

Right now the decoder's switch on notificationData.getNotificationType() compares against literal 1, 2 and 3. Each branch maps to VeltazoNotificationDecoder.TYPE_NEW_VIDEO, TYPE_SHARE_COMPLETE or TYPE_NEW_VIDEO_OTHER_REGION, and the third branch also puts "region" into the data map. The Firebase handler repeats the same three literals in its own switch, so the wire values are defined twice and explained nowhere.

I'll name the wire values as constants on VeltazoGenericNotification, the model that carries the numeric type, and use them in both switches. Reusing the decoder's own TYPE_* constants would be wrong, because those are its output values, not the payload's. The new constants must be compile-time int constants to be legal case labels. Their values must stay exactly 1, 2 and 3 so decoding doesn't change. While I'm in the handler, I can also drop the leftover Map local. A test should check that each of the three wire values still reaches the right decoder type, that the region is still copied for type 3, and that an unknown value is handled as before.